The JSON parsing in TVProgram's builder, and the similar one in Slide, is cluttered. Each field is read into a throwaway local such as strName or nTVTypeId and then copied onto the object on the next line. That doubles the length of these methods and makes the field-to-key mapping harder to scan when keys are added or checked against the server format. I want these builders tidied so each field is assigned straight from its JSON key. What gets parsed, which keys are optional, and how errors surface must not change at all.

Right now the TVProgram builder reads the id, creates the object, and then, for each of name, roomname, starttime, endtime, tvstation and imgurl, calls getString into a local before assigning it to the matching field. Optional integers (tvtypeid, tvcolumnid, roomtype) sit behind a ChatUtils.isEmpty check. msgcount is also in a try/catch that swallows any exception. Each of these uses the same read-into-local-then-copy pattern. None of the locals is used again, so they add nothing.

I will fold each pair into a direct assignment, for example setting mName straight from getString("name"). I will keep the isEmpty guards and the try/catch around msgcount exactly as they are, because they decide which keys may be missing and which failures are ignored. The getString and getInt calls keep the same order, so any JSONException from a missing required key is thrown at the same point as before. The comment saying the trailing step runs after every field is set stays true, since all assignments still happen before it. I am not moving to optString or optInt, and I am not merging the guards into a helper. Either would change behavior or widen the scope of what should be a pure cleanup. In Slide I will do the same for img and content and leave the type branching alone.

Tests should confirm that a full JSON object produces the same field values as before. Omitting a required key such as name or imgurl should still throw JSONException. Omitting tvtypeid, tvcolumnid, roomtype or msgcount should leave the defaults in place, and a malformed msgcount should still be ignored.